The Dismiss test for an alarm woken by the landscape only checks that a dismiss state-change broadcast is sent and that the prompt closes. It never checks that the alarm itself goes away. Now that the alarm clock schedules real alarms, dismissing should leave no instance stored and nothing set with AlarmManager. The test should pin that down, so a dismissed alarm can't quietly ring again.

AlarmDismissTest rings alarm 8 through ringAlarm, taps the second prompt button, then waits until alarmStateChange() returns a broadcast. After that it asserts on the tag, the instance_id and the prompt's pending flag. ringAlarm now registers the instance through AlarmStateManager and fires the scheduled AlarmManager alarm. That gives dismissal real state to clear: the stored AlarmInstance and the "change_state" alarm that alarmClockAlarms() filters for. Waiting only for the broadcast can pass before that state is handled, so I'll wait until AlarmInstance.query for id 8 returns null.

The broadcast assertions are still worth keeping. The instance should probably disappear only after the dismiss state is processed, so by the time the query returns null the broadcast should already be there, but I'll check that ordering still holds. After the wait I'll assert that the query is null and that alarmClockAlarms() is empty, so no alarm is left to fire. I'll also update the class doc to say Dismiss clears the alarm. The needed imports are AlarmInstance, assertNull and assertTrue. The Snooze test covers the other path, where an alarm is rescheduled.